On builds with ads turned off, tapping a video in the video list crashes instead of playing it. On builds with ads on, every time the screen resumes another banner is stacked into the ads area, so banners pile up. The tap should just play the video when ads are off, and the ads area should hold one banner after any number of resumes.

Right now showAdThenPlay reads interstitial.interstitialAd.a() without checking anything first. onResume creates the interstitial only when adConfig.isAdsEnabled() is true, so with ads off the field is null and the tap throws. The fix is a null check before the readiness check. That way, with no interstitial, the code falls into the existing else branch and plays at once. I prefer this to creating an interstitial when ads are off, because we shouldn't build ad objects when ads are disabled. The readiness check itself also already sends the "no ad ready" case to the same else branch.

In onResume, a new AdView is built and added to adsLayout on every call, and the previous bannerAd is never removed. Before making the new one, I'll call c() on the old bannerAd and remove it from adsLayout. c() is the same call the activity makes on the banner elsewhere when tearing it down. On the first resume bannerAd is null, so that path is skipped. TabsActivity has the same two problems and gets the same fix. A test should resume twice and expect exactly one child in adsLayout. Another test, with ads forced off, should check that a tap starts the player.